The view-binding classes for several activities, including the account-add screen in the wallet section, refer to Butter Knife and support-annotation members by short, unclear names such as `at`, `a_2`, `e.b`, `e.a`, `e.c` and a bare `a()`. These are not the libraries' published API, so the bindings cannot be read or maintained, and they probably do not build against the real libraries. Each binding should use the libraries' real public classes and methods, with `unbind()` as its teardown method, so the project builds and behaves as Butter Knife bindings normally do. Field lookups, click handling and unbind rules must not change.

Right now `AccountAddActivity_ViewBinding` marks both constructors with `@at`, an annotation imported from `android.support.annotation.at`. It fills its fields through `e.b(...)`. For the two clickable views, `tv_get` and `btn`, it first looks the view up with `e.a(...)` and then casts it with `e.c(...)`. It attaches an anonymous `a_2` whose override `a(View)` forwards to `target.onViewClicked`. Teardown lives in a method called `a()`. That method throws "Bindings already cleared." when the target is already null, removes the listeners, and then calls `super.a()`. The structure is correct for a Butter Knife binding. Only the names are wrong.

The cause is that none of these identifiers match what Butter Knife and the support annotations actually publish. From how they are used, the mapping is clear. `at` is the UI-thread annotation. `e.b` is "find required view as type", `e.a` is "find required view" and `e.c` is "cast view". `a_2` is the debouncing click listener, its `a` is `doClick`, and the teardown `a()` is `unbind()`. As long as these names stay, the code does not resolve against the real libraries. Readers also cannot tell what the code does, and the existing comments already describe the real behaviour.

I could keep the calls as they are and add small local classes in `butterknife.a` to satisfy them. That would keep unreadable names alive and shadow the real library packages. It would also mean `a()` never implements the library's `Unbinder` contract. The better fix is to switch every binding to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`. The teardown methods get renamed to `unbind()` and chain to `super.unbind()`. The argument order is kept in every call: source or view, id, description string, class. The description strings stay as they are, so missing-view error messages read the same.

This cannot be done one file at a time. Every `*_ViewBinding` that extends `BaseNormalActivity_ViewBinding` overrides the teardown, and `CertBusinessActivity_ViewBinding`, `CertBusinessBankActivity_ViewBinding` and `FeedbackActivity_ViewBinding` follow the same pattern as this class. The base class probably has to expose `unbind()` in the same step, or every `@Override` breaks. That still needs a look, along with any caller that invokes `a()` on a binding, such as activity teardown code holding the binder. One comment in `FeedbackActivity_ViewBinding` says `btnView` lets "a() remove the listener". That comment should be changed to `unbind()` so it does not go stale.

Some behaviour has to be preserved exactly. The double-unbind guard must still throw `IllegalStateException` with the same message. Listeners on `viewTvGet` and `viewBtn` must still be set to null before the reference is dropped. The superclass teardown must still run last. The click handlers switch to overriding `doClick`, which keeps the debounce that the listener base class already provides. Different classes forward different arguments: `AccountAddActivity` passes the clicked view, while `CertBusinessActivity` and `FeedbackActivity` call the no-argument `onViewClicked()`. Each class keeps its own call as it stands.

A test for this binding should construct it over a layout with all the listed ids. It should check that each field is populated with the right type. It should check that clicking `tv_get` and `btn` reaches `onViewClicked` with the clicked view. After `unbind()`, the listeners on both views should be cleared, and a second `unbind()` should throw "Bindings already cleared.". A further check should confirm that a layout missing a required id fails with the field's description string.